The abstract connector method named getRowCount doesn't count rows. Every database implementation returns the current value of the table's SEQ_<table> sequence, and the export code uses that number for nextval. The name and Javadoc should say what it really returns, so callers aren't misled.

The abstract method is declared as getRowCount(String tableName, String conn). Its Javadoc talks about a row count, and the second parameter is oddly called "conn". The Oracle, SQL Server, PostgreSQL, MySQL and both JavaDB connectors all take a schema and a table and build "SEQ_" + table. The Oracle doc already says it returns the current sequence value or -1 on error. DatabaseDataDocument stores the result in tableRowCountIncrement, treats -1 as zero and writes that value plus one as nextval. That sits right next to a separate tableRowCount used for "count", so the name invites confusion.

I'll rename the method to currentSequenceValue(schemaName, tableName) instead of just fixing the Javadoc, because the name itself is what misleads. The doc will say -1 means the value can't be read. Every override and the @see references in the JavaDB classes have to be renamed too, and the caller's variable becomes sequenceValue. Behaviour stays the same, so a test should pin that nextval is still value+1, with -1 giving 1.